The splash-ad callbacks use one-letter parameter names such as `l`, `i` and `s`, for example in the `CountDownTimer` `onTick` overrides. A reader has to guess that `l` means milliseconds remaining. Rename these parameters across the splash activities and ad loaders to say what they hold, so the countdown and error-handling code reads clearly. Behaviour must not change.

In HotSplashActivity there are two local `CountDownTimer(5000, 1000)` fallbacks. Their `onTick(long l)` computes `(int)(l / 1000)`, and when that truncates to 0 the override calls `finishSplash()`. A third `onTick(long l)` fills the skip label with `Math.round(l/1000.f)`. The comments explain the truncation and rounding, but the name `l` hides the unit. I rename it to `millisUntilFinished` and leave every expression as it is, so the truncation-to-zero check and the rounded skip text stay the same. Renaming a parameter in an override does not change its signature, so there is nothing new to wire up.

GdtSplashActivity has the same timers and gets the same rename. Its comment quotes `(int)(l / 1000)`, so that text needs updating too. Its `onRenderFail(View, String s, int i)` becomes `msg, code`, and `onError(int i, String s)` in TTSplashAd becomes `code, message`. Other loaders probably have similar names and still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. A build and the existing behaviour should be enough to confirm nothing moved.